When a merchant opens the resumes delivered to one of their job postings, the list should contain only deliveries to that account's own posting. It should not show resumes that belong to other accounts. Both the first page and the later pages of the list must respect this.

Right now loadResumeList and loadMoreResumeList both call list with ActionCode.Recruitment_ResumeList under the "delivery" key. They pass recruitmentId, shopId, stage, status and the tag. None of these tells the server that the caller wants its own deliveries only. The result is that a requirementId and shopId alone probably scope the list too loosely on the server side.

The request already has a marker the server understands, the "mine" parameter. I'll send "mine" true in both calls. Filtering on the client would not work, because paging would then return short or empty pages. The userType argument is passed in but never used here, so I won't change how it is handled. I'll update the doc comment so it says the list covers this account's own posting.

The first load and the load-more call must send the same parameters. Otherwise page two could bring back other accounts' rows. A test should check that a merchant's resume list, for each stage, shows only deliveries to their own posting. It should also check that paging keeps that filter.